The `buildRef()` methods in the endless-section classes give different names to the local alias for `formRoot.node`. This class calls it `section`, and several `Endless__B1030PEXTRA__sid1__Endless*` classes call it `snode`. Yet the field is named `node` and sits right beside `attr`, which keeps its field's name. The mismatch makes the near-identical wiring blocks harder to compare across classes, and harder to search or grep for. Every one of these methods should call the alias `node`, matching the field. Behaviour must stay exactly as it is.

Today `buildRef()` in this class takes `formRoot.attr` into a local `attr` and `formRoot.node` into a local `section`. It then wires up the attribute slots. RowCount, MinRows, MaxRows and CurrRow at 131 to 134 get their expressions. So do the field slots 136, 138, 140, 142, 144 and 146, and the copy at 147. Every one of them is pointed at the same parent through a cast of `section[130]` to `se.bralavel.dc.base.Endless`. The `section` name is the only thing here that differs from the field it reads.

There is no bug behind this, only inconsistency. In the sibling classes of the `B1030PEXTRA` family, the same alias is called `snode`, and those classes are being aligned on `node` too. Once every `buildRef()` uses `attr` and `node`, the parent wiring reads the same everywhere. Lines like the `setEndlessParent` call with the cast of `node[130]` then line up with `node[89]` or `node[117]` in the other classes. That makes the per-slot setup easier to compare by eye and to search across files.

I could drop the local and index `formRoot.node` directly at each call. That works, but it makes every line longer. It also breaks the pairing with the `attr` local, which the method keeps. Another option is a more descriptive name such as `sections`, but that brings back the same spread of names this work is meant to remove. Using the field's own name is the one choice that needs no thought when reading, so I rename the declaration and each use of it. The type stays `Section[]` and the array index stays at 130.

For edge cases, the new name must not shadow or clash with anything that was previously reached in this method as an unqualified `node`. Shadowing a field or an inherited member called `node` would be legal Java. It would also be harmless here, since the method only ever wants `formRoot.node`. Still, I should probably check whether `Endless` or its supertypes expose a `node` member that other code in this method reads without qualification. If one exists, its meaning would quietly change inside `buildRef()`. From what I can see, every use in the method is a simple index into this alias, so no such reference should be affected.

Other files change in the same way: the `Endless11` and `Endless14` to `Endless18` classes in the `B1030PEXTRA` set each rename `snode` to `node`. The comments in this class that explain slot meanings stay as they are, since none of them mentions the local name. Nothing outside each method can see the local, so no callers need to change.

A test should pin down that behaviour stays the same. After `buildRef()`, each of attributes 131 to 134, 136, 138, 140, 142, 144, 146 and 147 should report `node[130]` as its endless parent. Their expressions should be unchanged, for example 1, 1, `Integer.MAX_VALUE` and nothing for the row-control slots. The observer arrays on 136, 140, 144 and 146 should still point at the same targets. Beyond that, a clean compile across all the renamed classes is the main check, since a missed use of `section` or `snode` would fail to build.